When the interest tag picker opened from the profile editor is rebuilt from saved state, for example after the process is killed in the background, nothing confirms it still behaves correctly. It should ask the server for the same tags it asked for before, without switching to a different kind of query. It should show the child tags only once, not duplicated or empty. This behaviour needs a regression check so it stays correct.

The existing tests cover the profile editor and following into TagSelectActivity from R.id.user_interest, but none of them recreate the picker. On a rebuild the activity has to work from its saved instance state. The likely ways it fails are that it loses the category it was showing and falls back to another request shape, probably one carrying showType, or that it repopulates fl_tag_child on top of views that were restored, so "Hiking" appears twice. I don't know for certain what the activity does today, so I'll write the test first and let it tell me. That is better than guessing at a fix in the activity.

The test opens the editor and answers tag/findSysTags with one tag, id 31, "Hiking". It follows into the picker and waits until the child list shows it. Then it counts the lines already in the requests log and calls recreate() on the same controller. Only requests made after that count matter, so the first load can't satisfy the checks. After the rebuild, I read fl_tag_child from the new instance, wait for "Hiking", and idle 200 ms so a late second fill would show up. Then I assert there is exactly one child. I also assert that at least one new findSysTags request carries "categoryIds":31 and that no new request mentions showType. I still need to check that the stubbed reply also answers the second request.